When the very first request for the login QR code fails, the screen stays stuck without a code and never tries again. Retries only happen if login polling has already started, and it can't start without a code. Also, once the QR code screen leaves the window, failed fetches and failed login polls keep retrying in the background forever.

The QR code fetch should keep retrying after any failure, including the first one. No retry should run while the layout is detached, and pending retries should resume when it is attached again.

Today the error callback of getQRCode posts a retry only when mHandler is non-null. The only place that creates mHandler is pollForLogin. Polling needs a key, which probably comes from a successful QR code response, so a failure on the first fetch finds a null handler. In that case nothing is scheduled and the layout shows no code for good. The polling error path has the opposite problem: it always reposts itself every 2000 ms, and nothing cancels those posts when the view goes away. The same is true of QR fetch retries once a handler exists. The loop keeps running and keeps a reference to the view after it is gone.

For the first problem, I create the handler inside the QR fetch error callback when it is still null, and let pollForLogin keep its own lazy creation. The alternative is to build the handler in the constructor. But pollForLogin already treats the handler as lazily created, so I only fix the missing path and update its comment. I still need to check which thread these callbacks run on, because a plain new Handler() binds to the current thread's looper.

For the lifecycle problem, both retry paths go through one helper, postRetry. It remembers the runnable as the pending retry and posts it only while the view is attached. Each runnable clears the pending field before it does its work. onDetachedFromWindow calls removeCallbacksAndMessages(null) and marks the view detached, but keeps the pending runnable. onAttachedToWindow posts that runnable again with the same 2000 ms delay. The detached flag starts out true. That way a retry that is stored before the view's first attach is posted only once, by onAttachedToWindow, and not also by postRetry. Clearing every message on the handler is broad. I need to check that nothing else posts to mHandler that should survive a detach, for example work scheduled from the success paths or anything tied to continuePolling.

A test should cover four things. A failed first fetch with no polling yet leads to a new fetch about 2000 ms after attach. A detach before the delay runs out stops the retry from running. A reattach runs the stored retry exactly once. A view that is never attached runs no retry. The polling retry should still add to mElapsedTime and call pollForLogin again while the view is attached.